The phone-number methods on the user service interface do not line up with what callers send or what the network layer expects. Login, bind and rebind take a bare phone number plus an `atomSign` string, and the new-phone rebind takes `code`, `sceneType` and `atomSign`. Callers such as the Flutter bridge already supply an area code, a `force` flag and a `seq_id`. Every phone method should take the area code first, drop `atomSign`, and the new-phone rebind should take `force` and `seqId`, so numbers outside the default region work.

Right now `UserService` declares `getPhoneLoginCode(phone, atomSign)`, `loginByPhone(phone, code, atomSign)`, the two bind methods in the same shape, and four rebind methods. `UserServiceImpl` forwards each one to `PhoneLoginExec`. At least `sendNewPhoneRebindCode` already expects `phoneCountryCode, phoneNum, uid, ...` and feeds the country code to `getRegionCode` and `encryptPhone`. The service layer, though, passes `phone` and `code` into those slots, and `sceneType`/`atomSign` into `type`/`oldPhoneNum`. The Flutter `NewPhoneRebindCodeHandler` already reads `area_code`, `new_phone`, `force` and `seq_id` and calls the SDK positionally. With the current names, the area code lands in `phone` and the new number lands in `code`. It compiles, but the names do not say what is actually being sent.

I'm changing the interface itself rather than adding overloads next to the `atomSign` versions. The interface is the contract that `UserServiceImpl` and the `UserSDK` facade both mirror, and keeping two shapes would leave the old one open to misuse. So every phone method takes `areaCode` first and drops `atomSign`. `getOldPhoneReBindCode` drops its `code` argument. `getNewPhoneReBindCode` takes `(areaCode, phone, int force, String seqId)`.

The same edit has to go through `UserServiceImpl`, the `UserSDK` wrappers and their Javadoc, and `PhoneLoginExec`, where `type`/`oldPhoneNum` become `force`/`seqId`. In the handler I'll rename `account` to `seqId`. Any other implementers of `UserService` and the other Flutter handlers for login and bind still need a look. A null area code reaching `getRegionCode`/`encryptPhone` also needs checking, because I don't know how those handle it. The handler already turns a missing or false `force` into 0. Tests should confirm that the area code reaches the exec layer as the country code, that the phone is what gets encrypted, and that `force` and `seqId` pass through unchanged.